The shared AppState object uses field names that say the opposite of, or nothing about, what the fields hold. `ready` is set while a resource load is in progress. `retries` stores the screen height. `wallpaperEnabled` is a one-shot "a launch from the preview was requested" signal. `limit`, `sideFlags`, `pendingFlags` and `doneFlags` give no hint of their purpose either. Anyone reading the preview fragment or the live wallpaper launcher misreads the load guard and the restart logic. Each field should carry a name that matches its meaning, and behaviour should stay exactly as it is.

In the preview fragment, `loadResources` only starts work when `AppState.ready` is false. It then sets the flag to true and copies `Gdx.graphics.height` into `AppState.retries`. The flag is cleared again on several paths: `onLoadFailed`, `onLoadCleared`, both null-data branches, the dispose path, the reset at the end of the state reset, and `onDestroyView`. So `ready` really means "a load is claimed and under way", which is the inverse of what the word suggests. `retries` has nothing to do with retrying; per the companion's doc, ResizeMonitor compares it with its cached Gdx height. `wallpaperEnabled` is set to true just before the wallpaper picker opens. The launcher then consumes it in `RunNormally`, where it drops back to `Init` and clears it, so it behaves as a launch request. The launcher comment there even calls it "the retry flag".

I'm choosing a straight rename: `loading`, `screenHeight`, `wallpaperLaunched`, `rotation`, and `soundResetFlags`, `flashResetFlags` and `fireworkResetFlags` for the three two-slot arrays. The code also suggests a different route: keep a "ready" flag but give it its literal meaning by inverting every read and write. I'm rejecting that. Every `if(!AppState.ready)` guard and every reset to false across the fragment and launcher would have to flip at the same time. Missing one would silently block loads or let two run at once. A pure rename keeps each boolean expression and assignment as it is, so the runtime behaviour cannot change.

Everything that touches these fields has to move together, or the build breaks. That means the `AppState` object itself and the `AppStateCompanion` accessors, which probably exist for callers that prefer a non-Kotlin-object style. It also means `LwLauncher`, where I'll fix the `RunNormally` comment to describe a new launch from the preview, and `SpaceBarPopup`, which fills the flash array. The test helper `Wallpaper` and `PreviewSetTest` need updating too. Other files also reference these names and still need a look. The companion's doc comments stay attached to the renamed accessors. One of them notes that the flag arrays are returned by reference, and that stays true because the arrays remain `val`s whose elements are written in place.

There are no new edge cases, because no value or condition changes. The global-flag caveat in `loadResources` still applies: a load flagged elsewhere still blocks this one until the flag is cleared. For tests, `PreviewSetTest` should keep pinning that setting a preview stores the pic id and type, raises `wallpaperLaunched`, and starts the `CHANGE_LIVE_WALLPAPER` picker aimed at `LwLauncher`. A useful addition would check that `loadResources` sets `loading` and records `screenHeight` from the Gdx height, and that `onLoadFailed` clears `loading`.